On the "my attention" (followed users) list, paging is not dependable. A load-more that fails, for example while offline, should leave the page it asked for to the next attempt so no followed users are skipped. After a refresh reloads the first page, load-more should continue from there again. Users should always be able to reach every user they follow.

The list pages its followed users 20 at a time. The existing test loads the first page, loads more until 22 users show, then unfollows one, and checks that the refreshed first page again has 20 users. It never covers a failed load-more, and it never tries to load past a reloaded first page. My guess is that the activity moves its page number forward before the request succeeds, or never resets the page number or the "no more data" footer on refresh. Either fault would skip page 2 or end the list early. I still need to read the activity's refresh and load-more handlers to find which one it is. The fix I want is to move the page forward only when a page comes back, and to reset both the page and the footer state whenever the first page loads.

The test should pin down three things. First, an offline autoLoadMore has to leave the Loading state while the list stays at 20 users. Second, the next load-more brings the count to 22, so page 2 was not lost. Third, after the unfollow and refresh, one more load-more gives 21, since one of the 21 remaining follows sits past the first page. Other paged screens, such as talk comments, probably need the same checks.